The booking page still calls the shared text composable with its old, longer argument list, while other screens, such as the sign-in code screen, already use the shorter one. The page's day strip, time buckets, slot labels, busy notice and service options all need to match the current text call so the booking flow builds and renders with the same styling as before. The page also builds its "No car in the family", "Ask … to add it." and "Day · March" strings by hand instead of through the project's shared string-joining helpers. The wording, colours and layout users see must stay exactly the same.

The booking page renders many of its labels through `E.j1_2.b`. Every call passes the text, then a modifier or null, then a long run of defaults: `0L, 0L, null, null, null, 0L, null, null, 0L, 0, false, 0, 0, null`. The style comes next, then the composer, two ints and a mask such as 65534. The sign-in screen already calls the same function with a shorter run, `0L, 0L, 0L, null, 0L, 0, false, 0, 0`, with the style right after. The sibling booking screens file is moving to that form too. So the text function's parameter list has probably shrunk, and the booking page is one of the callers still on the old shape.

The fix is to rewrite each call into the short form, one by one. That covers the weekday name, the day-of-month number, the "Today" and "Tmrw" third line, the "select time" hint, the bucket names, the formatted slot time, the "All care experts are busy…" notice, and the option title and subtitle with its "Opens soon" fallback. The text argument and the style argument stay as they are. That includes the `B0.I_2.a` copies that switch between `AppColors.getScheme().h` and `AppColors.getMuted()` on `isSelection`, and the `B0.I_2.TextStyle` built from the local font size, line height and colour. The trailing composer, the 0 or 6 changed-flag and the 65534 mask also stay the same. I won't try to recompute the mask here. The other screens keep 65534 and 65532 unchanged across the same move, which suggests the default bits still line up. I still need to check the new signature to be sure the positions mean what I think.

I could add an overload with the old shape and leave the page alone. That would keep two ways of calling the same thing, and the rest of the code is clearly converging on one. Editing the call sites directly matches what the neighbouring files do.

While I'm in here, the hand-built concatenations go through the shared string helpers the sign-in screen already uses. `A3.d_2.v` joins two pieces, for the "Day · " title plus the English month name. `A3.d_2.l` joins three pieces, for "No " / car-or-bike / " in the family" and for "Ask " / family name / " to add it.". The vehicle check stays exact: only the exact value "car" gives "car", and anything else, null included, gives "bike". The month still comes from the selected date with `TextStyle.FULL` and `Locale.ENGLISH`. The weekday stays `TextStyle.SHORT` in English whatever the device locale.

The edge case to watch is a null family. Today `familyOf.name` becomes null and the concatenation prints it literally. I need to look at how `A3.d_2.l` handles a null middle argument. If it differs, the visible text changes, and this change is meant to leave wording alone, so I'd keep the current output and raise the wording separately. The `today.plusDays(1L)` check for "Tmrw" and the replace-group keys stay untouched, so recomposition grouping doesn't move.

Any other callers of `E.j1_2.b` still on the long form need the same treatment. A build will find them. A test or screenshot check should pin the following. The title reads "No car in the family" for "car" and "No bike in the family" for null or any other value. The day title shows the selected date's month, "Day · March" for 2 March. "Today" and "Tmrw" appear only on those two days. The selected day's weekday and third-line text use the scheme colour and the others use the muted one. Disabled options show "Opens soon", with the option title in the subtle colour.